The layer-ordering code in the map layer group still types every layer as the old GXYLayer class from com.luciad.view.graphics. Other parts of the code base, including GXYLayerContainer, the layer order controller, the deferred layer update and the terrain elevation layer list, now work with the ILcdGXYLayer interface from com.luciad.view.gxy. Until this class does the same, layers are declared, cast and passed with mismatched types. The group's public methods for adding, positioning and moving layers should accept and store ILcdGXYLayer. Their ordering behaviour must not change.

The group class keeps a Hashtable from layer to LayerState, which caches the layer type and content type of each layer. It walks the GxyView's layers and casts each one to GXYLayer. Its public API takes GXYLayer everywhere: addLayer, computeInsertIndex, canMoveUp, canMoveDown, moveUp, moveDown, moveUpFully and moveDownFully. The package-level helpers updateLayerPosition, getContentType and getGXYLayerType take it too. All of this is tied to the concrete graphics type.

The need comes from the surrounding code. GXYLayerContainer now extends ILcdGXYLayer, and its getLayer and containsLayer work in terms of ILcdGXYLayer. The order controller overrides moveLayer, selectLayer, lockLayer and the others with ILcdGXYLayer parameters. DeferredLayerUpdate now holds an ILcdGXYLayer and hands it back to updateLayerPosition. If this class keeps GXYLayer signatures, those callers stop compiling, or they have to downcast to a type that a container's children may not be. The casts inside this class on gxyView.getLayer(i) and on the enumeration of a LayerTree's children would then fail for any layer that implements only the interface.

I could keep GXYLayer overloads next to the new ones, or widen only the public methods and leave the internals alone. Both choices leave two layer types in circulation, and the Hashtable key type would no longer match what callers pass in. A straight type substitution is simpler, and it matches what the other files do. I will change the import, the map's generic parameters, every cast and every method signature. I will not touch any logic: the sample-layer skip in computeInsertIndex, the downward loop, the defaults of layer type 0 and content type 8, the stateListener on/off around insertion, and the painting lock in the "fully" moves all stay as they are.

On edge cases, this class still casts whatever gxyView.getLayer and the LayerTree enumeration return. Those casts only hold if every view layer and child implements ILcdGXYLayer, which is probably true now that the container extends it, but I should check GxyView's layer contract. getContentType calls gxyl.getModel(), and the layer type provider is handed the layer directly. So ILcdGXYLayer must expose getModel, and LayerItem.getGXYLayerType must accept the interface. The controller already passes ILcdGXYLayer to that method, which suggests it has changed, but I will confirm. LayerTreeUtil.isSampleLayer and gxyView.containsLayer and indexOf receive these layers as well, so their parameter types need a look.

Other code must change with this: LayerStateListener2 and anything else that calls addLayer, computeInsertIndex or the move methods with GXYLayer arguments. The same goes for LayerItem and any code that reads layerStates directly, since it is package-visible. A search for remaining com.luciad.view.graphics.GXYLayer imports across the internal map package should turn up the rest.

A test should pin down that ordering is unchanged when the layers are plain ILcdGXYLayer implementations. Adding layers of different types should give the same insert indices as before. Sample layers should still get index 0 and stay out of layerStates. A layer tree's children should be positioned and cached without being added to the view a second time. canMoveUp and canMoveDown should return false for a layer the view does not contain, and false when there is no view. moveUpFully should restore the painting-enabled state it found.